The game files screen shows the current game directory as plain, read-only text. The only ways to change it are the folder picker or a reset. Users want to type or paste a path straight into that field. The field must still show the right path when the screen opens, after a reset, and after a folder is picked.

The fragment writes Utils.GAME_DIR into binding.currentPath in three places: in onCreateView, in the reset handler that sets GAME_DIR back to EXTERNAL_DIR, and after a folder is picked, just before the path goes to the "settings" shared preferences. Each place uses the Kotlin property assignment `currentPath.text = ...`. That works while currentPath is a TextView. I plan to make it an editable field in the layout, and there the `text` property is typed as Editable, so assigning a String no longer compiles.

Calling setText(String) in all three places works for both widget types. It keeps the displayed value the same as before, so I prefer it to wrapping the string in an Editable. Typing into the field is new behaviour, and it probably needs its own handling to read the value back and check it before it reaches GAME_DIR. The Close path still needs a look for that. A test should check that the field shows GAME_DIR on open, shows EXTERNAL_DIR after a reset, and shows the chosen path after picking a folder.